In the subscription screen's UI state, prices are kept as a loose list, so finding the price for a given plan means scanning it. I want prices looked up directly by plan id, with "no prices" allowed, while existing code that builds the state from a list of (plan id, price) pairs keeps working unchanged.

Today `SubscriptionUiState` declares `prices` as `List<Any?>`. Nothing in the type says what an element is, so any reader has to assume pairs and search linearly. I'll make the primary property a `Map<*, *>?`, keyed by plan id. The nullable type lets a state say that prices are not loaded yet, which an empty list could not tell apart from a plan list with no prices.

Changing the type outright would break every call site that passes a list. So I'll keep a secondary constructor with the old parameter list that converts the list itself. It does this by keeping only `Pair` elements and calling `toMap`. That has two edge cases. Anything that is not a pair is dropped silently. If the same plan id appears twice, the last pair wins. The two constructors don't clash on the JVM because `List` and `Map` erase to different types. `copy` and `equals` follow the primary constructor, so code that reads `prices` as a list still needs a look and probably has to switch to key lookups.

Tests should pin down:
- a list of pairs becomes the expected map;
- non-pair entries are ignored;
- a duplicate key keeps the last value;
- a state built from a list equals one built from the equivalent map.